Starting a chat offers two separate screens for finding a user: the chat user search and the new-chat contact list. They do the same job but are kept apart, so their search and paging behaviour can drift. One screen should serve both entry points.

Right now FragmentC implements both app.dialog.FragmentInjector and app.dialog.ChatUserSearchInjector. It has two empty inject overloads, one for ChatPayload and one for ChatUserSearchFragment, and neither fragment has injected fields. I am folding the search screen into ChatPayload. The old name stays as an alias of ChatPayload so that the watcher, the page handler and the other callers keep compiling. ChatPayload also gains the isRefresh and isFirstLoad state the search needs. With the alias in place, both inject overloads would take the same parameter type and clash. I can't keep the second interface and just forward the call, because the signature itself is the duplicate.

So I drop ChatUserSearchInjector from FragmentC's interface list and delete its inject method. The existing inject(ChatPayload) then covers both names. The interface itself is probably deleted in app.dialog, and any other place that still looks up or casts to ChatUserSearchInjector needs a check. A test should open the screen from both entry points and confirm that injection succeeds. It should also confirm that the last row still requests the next page only when one exists and no load is already running.